The TabBar screens pick their page background by assigning bare integers to pageBackgroundType: 0, 2, 3, 5 and 6. A reader can't tell which background each number selects. I want every screen to name the background it asks for, with each screen's visible behaviour left exactly as it is.

In ShowAllMediaItemsMenuItem, onCreate sets pageBackgroundType to 3 before calling super.onCreate. It does this in two places: the early path where the menu item is null and the screen finishes, and the normal path. Other TabBar subclasses do the same thing with 0, 2, 5 and 6. One hint of meaning is a comment in HTMLPageMenuItem saying 3 is the default and 6 is used for a custom background image. The base class probably switches on these numbers, and nothing ties a number to what it means.

I'll use named constants in the base class: suppress image, submenu background, watermark, guide background and custom image filename. Each current literal gets replaced with its name, and the values stay the same. I'm not switching to an enum, because that would mean reworking the field and however the base class reads it, which is more churn than needed. Both assignments in this file map 3 to the watermark constant. Every other subclass that writes this field needs the same sweep. A check should confirm each screen still ends up with the same background as before.